The ad list view holder and its sibling holders were written against several inconsistent spellings of the shared adapter, annotation, layout-helper and image-loader APIs. Those libraries now settle on one naming: one item-layout annotation form, one base holder class, one bind method, and one image-loader chain. This holder still uses the old names and will not compile against the updated libraries. It should build again, with its behaviour unchanged: the ad cover with its error and placeholder drawables, and the click handling that uses the most recently bound item.

Right now AdListViewHolder imports AutoLayoutHelper from dc.android.common.view and declares its layout with @ItemLayout(layoutId = ...). It extends ItemAdapter.ItemViewHolder and overrides bindData. In bindContent it loads the cover with ImageLoader.with(RATIO_2_3).view(ivBgAd). The other holders being brought in line show the settled API. AutoLayoutHelper lives in dc.android.common.util. The annotation takes the layout id as its single value. The base class is ItemAdapter.ViewHolder and the callback is bind. The loader chain uses into(...) for the target view and load(...) for the URL.

The fix is a rename in place: new package, positional annotation value, new base class, bind in place of bindData, and into in place of view. I am not adding adapters or shims for the old names. Every holder is moving together, so keeping aliases would only bring back the inconsistency. I keep the @Override on bind on purpose, so the compiler confirms the new method really overrides the base one rather than quietly sitting beside it. The body of bind does not change. It still stores the bean, the position and the adapter cast to AdListAdapter, and click handling still reads the last bound item.

Callers that call bindData directly would break, so a project-wide search for bindData and for ItemViewHolder still needs doing. The cover load keeps its error and placeholder drawables and the same show() call. The main check is that the module compiles. After that, a quick adapter test should confirm that bind runs and that a click acts on the most recently bound ad.